The brand/category fragment still leans on bare magic numbers where named constants already exist. These include the view-state passed to showView when the list is empty, the result code it treats as "user cancelled" for the login and product-details screens, and the "no position" marker in the scroll listener. Readers have to guess what 3, 0 and -1 mean, and the values can silently drift from their definitions. This should read clearly and match the sibling fragment and base activity, with no change in behaviour.

Right now showEmptyView calls showView(3). In onActivityResult, requests 555 and 556 treat any resultCode other than 0 as success. The scroll listener only runs impression tracking on SCROLL_STATE_IDLE when lastPos and currentPos are both not -1. Each literal has a platform or project constant behind it. Activity.RESULT_CANCELED is 0, and RecyclerView.NO_POSITION is -1. The empty state should come from ErrorViewHelper, which already exposes named view states. The base activity uses one of those, PROGRESS, in place of 6. I'll name the empty state ErrorViewHelper.EMPTY. I probably need to confirm that it is 3 and matches what showView expects here, so the empty view keeps working.

I'm keeping the existing conditions exactly and only swapping literals. I'm not rewriting the 555/556 checks as resultCode == RESULT_OK. A login screen could return a custom code, and the comment says any non-cancelled result counts as a completed login, so equality would narrow the behaviour. Request code 556 still special-cases 101, and 101 and the request codes themselves stay literal for now. Defining those names would be a wider refactor. The comment about "other than 0" gets updated to say RESULT_CANCELED so it matches the code. This needs the ErrorViewHelper import, and Activity is probably already imported for other uses, which I should check.

The same showView(3) appears in BrandCategoryFragmentNew, so it gets the same treatment. So do the other literal sweeps nearby: SDK 23 becomes VERSION_CODES.M and the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. Tests should pin down the following. The empty view still shows on an empty result. A cancelled login doesn't add the pending item to favourites, but any other code does. Impression tracking is skipped when either position is NO_POSITION.